The dimension member sync page has several problems. Clearing the model field crashes the page. During sync, members are looked up by number alone, so a member with the same number in another model or another dimension can be picked up. When sync fails, the page shows a notification and quietly returns, so the caller never sees the failure as an error. The result column also marks rows as created in OLAP when the relation member number is empty or only whitespace. Sync results need to be correct and scoped to the current model and dimension.

In the property-changed handler for "model", the code casts getModel().getValue("model") to DynamicObject and calls getString("number") straight away. When the user clears the field the value is null, so that call throws. I keep the propertyChangedModelUse call where it is. I only guard the cache write of KEY_MODEL_CUBE and the reflashPageDate call with a null check, because neither makes sense without a model.

In the sync loop, each dimension key p maps to an entity number via DimEntityNumEnum, and the query filters only on "number in" the member list. Member numbers are probably unique only within a model and dimension, so the query can return rows from other models or from a different dimension stored in the same entity. I add "model = getModelId()" and "dimension.number = p" to the filter. This is narrower than post-filtering the collection and avoids loading unrelated rows. I should check that every entity DimEntityNumEnum returns actually has the model and dimension.number fields, or the query will fail.

The catch block logs a failed operation, calls showErrorNotification and returns. I want the failure to propagate, so I throw a KDBizException with the same localized message instead. The writeOperationLog call stays ahead of the throw, so the failure is still recorded. One side effect is that the table refresh after the try block no longer runs on failure, which matches the old early return. The forEach lambda means exceptions from inside the stream reach this catch unchanged, so the message still comes from e.getMessage().

For the result text, the current check compares relationmembernum to a single space. That misses the empty string and longer runs of whitespace. Using trim().isEmpty() covers all blank values. Tests should cover: clearing the model without an exception, two models or dimensions sharing a member number where only the current one is synced, a forced query failure surfacing as a thrown KDBizException with the fail log written, and blank, single-space and multi-space relation numbers all getting the failure text.